The market data test is flaky. After the screen shows "Day high", it reads the cached ^DJI quote once and asserts that "Day's High" is positive. The screen's background tasks can be rewriting that cached quote at the same moment, so the single read sometimes fails. The check should tolerate this.

Right now the test waits up to 10000 ms for txt__data_name to contain "Day high" and checks the two layout visibilities. Then it calls StockQuote.fetchQuote("^DJI", "load") once, casts get("Day's High") to Float, and asserts it is greater than zero. The screen's tasks are still running and probably rewriting the cached quote. A single read can land mid-update and return a missing or zero value. A null would also make the unboxing in the comparison throw.

The plan is to poll with MainLooper.waitUntil, the same helper and 10000 ms limit used earlier in the test, until the fetched quote's "Day's High" is above zero. I'll use getFloat instead of get plus a cast. I still need to confirm how getFloat handles a missing key: a default is fine, but if it throws, it may break the polling. I'll add a short comment explaining the retry. No other code needs to change. The test should still guarantee that a positive day high eventually appears, not just that a fetch succeeds.